The data store code reaches for string helpers through several overlapping utility classes: TextUtil here, CommonUtil, StringUtils and oz.helper.StringUtil in other stores. Each does much the same job under a different name. We want every data store, including the CSV result set, to use one consolidated string utility in oz.util. Then empty checks, path resolution and encoding conversion behave the same everywhere, and the duplicate helpers can eventually be retired.

In CSVResultSet, TextUtil.isEmpty comes up in four places. In parse it decides whether to build the InputStreamReader with the platform default or with characterSet. It also decides whether a custom lineDelimiter is applied: through SetTokenRow in the quote-processing branch, and as a choice between BufferedReader and DelimitedLineReader otherwise. In next, a trailing line holding a single empty value ends the read. The file touches nothing else from TextUtil, so the migration here is just an import swap plus four call-site renames to StringUtil.isEmpty. The other stores are moving off CommonUtil, StringUtils and oz.helper.StringUtil onto oz.util.StringUtil at the same time, which is why I'm doing it this way and not keeping a local alias.

The real risk is semantic. StringUtil.isEmpty has to treat null and "" exactly as TextUtil.isEmpty did. Whether TextUtil also treated whitespace-only strings as empty still needs a check. If it did and StringUtil doesn't, then a lineDelimiter of spaces, or a trailing line of blanks, would take a different branch. A test should pin down these cases: a null or empty characterSet falls back to the default reader, and an empty lineDelimiter uses BufferedReader. It should also cover a final line with one empty field, which must stop iteration and not produce a padded row. I'll also grep for any remaining TextUtil imports before removing it.